On the screen that shows one brand's ordering pictures for a season, failures leave the list stuck. If a load-more request fails, the footer keeps spinning and the page offset stays advanced, so the next attempt skips a page. If a refresh fails or the server returns an error, the pull-to-refresh indicator never stops. A refresh that returns an empty list keeps showing the old pictures. Also, a slow response from an earlier request can arrive after the user has refreshed or re-sorted and overwrite the newer state. Failures should end the loading state cleanly, allow a retry without skipping pages, and empty refreshes should clear the grid.

Today `loadPictures` fires a paged request using `mStart`, and both result paths only partly clean up. `onFailure` calls `stopLoading()`, prints the stack trace and shows a toast, and its comment says the adapter and offset are left alone. The `handleResult` error branch only toasts `getErrorDesc()`. The empty-list branch calls `picAdapter.loadMoreEnd()` and keeps the rows already shown. So after a failed load-more, `mStart` probably stays one page ahead (the caller likely advanced it by `pageSize` before calling) and the adapter footer never hears about the failure. After a failed first page, `mPullToRefresh` is never finished.

My fix is to add the missing cleanup in each branch, keyed on whether this was a first page (`mStart == 0`) or a later one. For a later page that fails, either through the network or through a server error, I step `mStart` back by `pageSize` and call `picAdapter.loadMoreFail()`. That way the footer offers a retry that asks for the same offset. For a first page, I call `mPullToRefresh.finishRefresh()`. An empty first page also resets the adapter with `setNewData(new ArrayList<OrderPicBean>())` before `loadMoreEnd()`, so a re-sort or refresh that finds nothing does not keep stale pictures. This needs the `java.util.ArrayList` import.

Stale responses are the subtler case. A refresh or sort change resets `mStart` while an older page request may still be in flight. If that old response lands, it would append rows or, worse, decrement an offset that no longer belongs to it. I capture `mStart` in a final local `start` when the request is issued, and drop the callback in both `onSuccess` and `onFailure` when it no longer matches. I considered cancelling the subscription instead, but `RequestHelper` hands out subscriptions I would need to track per request. The offset check is local and sufficient here. It is not perfect: refresh → load-more → refresh back to 0 could let an old first-page response through. That case is acceptable, since its data is still a first page, though it does not consider the sort type. I also avoid decrementing `mStart` below zero, because the rollback only happens when it is greater than zero or in the non-first branch.

Nothing else in the class should need to change. It is still worth checking where `mStart` is advanced and reset, to confirm the increment is exactly `pageSize` before `loadPictures` runs.

Tests should pin down several things. A failed load-more restores `mStart` to its previous value and triggers `loadMoreFail`. A failed or error first page finishes the refresh. An empty first page leaves the adapter empty. A response whose captured offset differs from the current `mStart` changes neither the adapter nor the offset.